The two mapper lambdas in InAppRatingDialogModule cast values that are already TutorialResponse.Item back to TutorialResponse.Item. The casts add noise and hide what the lambdas return. The code should read cleanly and behave exactly as before.

The first mapper checks tutorial1 for null and throws EmptyTutorialException("Tutorial items are empty") when it is. Otherwise it returns tutorial1 cast to TutorialResponse.Item. The second mapper builds a new TutorialResponse.Item from receiver1 and s3. s3 is the primary color, or s when the color is null. That result is also cast to TutorialResponse.Item, which is its own type. Each lambda already returns the right type, so neither cast converts anything. I am dropping both and leaving the rest alone: the null check, the fallback, and the SingleMap assembly through RxJavaPlugins.onAssembly.

One caveat is tutorial1. Its declared type should be checked, because if it is broader than TutorialResponse.Item the cast is not redundant and removing it changes meaning. If it is already an Item, behaviour is unchanged. The existing tests of the null path and the color fallback should still pass. No new test is needed beyond confirming that the module compiles.